The AdMob adapter's load listeners have names like AdmobRewardVideo$1 and fields like val$callback and this$0. These hide what each class does and make the code hard to read and maintain. Rename them to describe their roles. Load behaviour must stay exactly the same.

In AdmobRewardVideo's load path, when serverParams holds "parameter", the code parses it with InternalAdConfig.parse under the "admob" tag and passes a listener of type AdmobRewardVideo$1 to loadRewardVideoAd. Without "parameter" it logs and fails with -3. That listener posts a nested AdmobRewardVideo$1$1 to the main handler on render success and reports load or render failures through createAdError. The names say nothing about these roles. The same $-style naming appears in the interstitial and banner adapters. So I am renaming the whole family together and keeping the behaviour as it is.

This call site only needs to construct AdmobRewardVideoLoadListener with the same two arguments. The sibling classes also get descriptive names: the loaded-task Runnable, the event listener, and fields like callback, interaction and loadListener. Because every reference has to change together, I need to look for any remaining $1 references across the project so it still compiles. A test should confirm that a missing "parameter" still fails with -3 and that a rendered ad still reaches onSuccess.